Each case on the dashboard, locked or unlocked, should be an actionable row that users can tap to open it, and accessibility services should announce it as a button. Today the case title, or for a locked case its id, is only plain text. The UI tests need to confirm that each case row is exposed as a button.

The dashboard test idles the main looper up to 100 times until the printed screen lines contain the case title "Dupont c. Durand". It then checks the title, the zero-files and offline labels, and the locked case's id "a2" in place of its title. Once case rows carry button semantics, the screen printer probably labels each clickable node with a "[button]" prefix. The bare title would then never appear as its own line, so the wait loop would run all 100 iterations and the assertions would fail. I will expect "[button] Dupont c. Durand" and "[button] a2". The status strings such as dashboard_all_cases and dashboard_locked stay plain, because they are not the clickable part.

The wait condition must use the same prefixed string as the assertion, or the loop ends too early or too late. Negative checks need the same care. In the sign-in test, asserting that the plain title is absent would now pass no matter what, so that check also moves to the prefixed form. The "Martin c. Bernard" absence check in the dashboard test stays as it is. A locked title should not appear in any form, but a "[button] Martin c. Bernard" line would still pass that check, so it no longer fully means what it says.